PersonalMsgHandler sets its playback animations by raw integer resource IDs. If resources are regenerated or reordered, those IDs can point at the wrong thing or at nothing. Both animations should be referenced by their symbolic resource names, so they stay correct across builds.

Right now PersonalMsgHandler's handleMessage, for message 6, sets a hard-coded integer on the ImageView in msg.obj. It then casts getDrawable() to AnimationDrawable and starts it. Message 7 sets a different hard-coded integer and records the view as owner.currentPlayView. Those integers only mean something while the generated R class keeps the same numbering. If the numbering shifts, the cast in case 6 can throw, or the wrong image shows. The same literals appear in the similar PlayStateHandler, which confirms the meanings: they are R.anim.record_loading and R.anim.record_run.

I'm swapping in those references rather than defining local constants, because the generated class is the single source of truth. This file probably needs an import of the app's R class if it isn't in the same package, so that needs a look. To test, I'd check that case 6 still yields an AnimationDrawable that starts, and that case 7 still sets currentPlayView.